The hot desk list screen cannot show the city name, because its view model gives the layout no way to read it. The view model should expose the city so the layout binding can display it. Its default-city fallback should fetch the string through the app accessor the other view models are moving to.

Today HotDeskListViewModel fills cityNameLiveData while it sets up the location. An empty or missing city name becomes the string R.string.bookhd_default_city, which it fetches through getApp(). The live data is not reachable from outside, though. Sibling view models such as HotDeskDetailViewModel are gaining plain getters like getLogo, getName and getShowAvailableSeat that the generated binding classes read. So the list screen's binding probably needs a matching accessor. I add getCityName() returning the MutableLiveData, placed next to the existing getCloseEvent(). Exposing the field directly would not fit the getter style these view models already use.

While in that line I switch getApp() to requireApp(), which probably returns a non-null application. I still need to check that requireApp exists on BaseActivityViewModel. The fallback logic stays as it is. A test should check two cases: an empty city name yields the default city string through getCityName(), and a non-empty name passes through unchanged.